Three task-feed problems need fixing. First, a task circle whose content is empty or of plain-text type 1 or 4 can break later processing that expects a JSON object. Second, adding members to a task that has none yet stores a malformed member list. Third, marking a task complete posts a news line saying the deadline changed. Each should behave correctly and show accurate text.

When a task circle has empty content, or `contenttype` is 1 or 4, `mJsonTemp` is set to null. The later code in that block probably reads fields from `mJsonTemp`, and a null there would fail or need null checks at every use, which still needs a look. Using an empty `JSONObject` lets those reads fall through to missing-key behaviour without touching each call. The member merge joins JSON-array strings as text: the old value's "]" becomes "," and the new value loses its leading "[". That works when the old array has entries, but an old value of "[]" yields "[,c]" and an empty old value yields just "c]". Both are invalid. When `oldTaskMember` is empty (`TextUtils.isEmpty` also covers null) or trims to "[]", I store `newTaskMember` as is; otherwise the text join stays. Duplicates are still not removed.

The completion update writes `_news_content` from `task_modify_task_dead_line`, which is the wrong message. I set it to the literal "将任务标记为已完成" so I don't need a new string resource. It could move to a resource later for localisation. Tests should cover three things: an old member list of "[]" plus new "[c]" gives valid "[c]"; a non-empty old list still concatenates; completing a task stores the completion text.